The futures PnL share dialog shows the title carried by its share info instead of the standard share title every other share dialog uses, so shared PnL cards look inconsistent. It also lets outside code switch the displayed part directly, which should stay internal to the dialog.

Right now FuturePnlShareDialog overrides getShareTitle: when shareInfo is non-null and its getShareTitle() is non-empty, it returns that string, and only otherwise falls back to super.getShareTitle(). That per-share-info title is what makes this dialog differ from the rest. I could make the condition stricter, but the goal is the base behaviour, so the simplest fix is to drop the override entirely and let BaseShareDialog decide. getNickname and the other overrides stay as they are.

showPart is currently public final. It sets pnlInfo, binds the part to shareView and reapplies the share mode, rebuilding the tags and, for a PnL part, the backgrounds. Because it is final, no subclass overrides it, so I only need to confirm that no code outside this class calls it before making it private. A test should check that the title equals the base title even when shareInfo supplies its own, and that switching parts through the dialog's own flow still rebinds the card correctly.